DataTimeSelect still reaches its date formatters through the old DateFormats holder, while other screens in the app now use the shared DateUtil class. This screen should use the same shared date helpers. The date it returns ("resultymd") and the year, month and day it shows for the start and end times must stay exactly as they are now. Keeping one source of date formatting means screens cannot drift apart, and this screen will not break when the old holder goes away.

DataTimeSelect uses DateFormats.dateFormat to build the "resultymd" extra from the day's midnight in c. For the start time and the end time, it runs the millisecond value through DateFormats.yearFormat, monthFormat and dayFormat and passes each string to Integer.parseInt to fill startYear/startMonth/startDay and endYear/endMonth/endDay. The other screens, such as PictureSaveActivity and AddPlantInfoActivity, now get the same formatters from DateUtil, and AddPlantInfoActivity's import shows com.torravel.tian.util.DateUtil replacing DateFormats. I am switching every reference here the same way rather than keeping both holders alive, because two copies of the same formatter fields can end up with different patterns. The edits are field-for-field renames, and the "timelong"/"timelongend" logic is left alone.

Before I do it, I have to check that DateUtil has static dateFormat, yearFormat, monthFormat and dayFormat with the same patterns as the old ones. If the month or day pattern came out with text, or with anything Integer.parseInt rejects, the picker would crash at start-up. The import at the top of this file probably names DateFormats and has to change with the calls. Other callers across the project probably need the same change, and only once they are all moved can the old class go.

A test should fix the epoch millis and check three things: resultymd matches the earlier string for a known date, the start and end year, month and day integers come out as expected, and the "timelong" midnight value is unchanged.